On the manuscript detail screen, two interactions misbehave when the server does not cooperate. If the article fails to load, tapping the comment icon crashes the screen instead of being ignored. If the server refuses a like, the liked state stays the same but the like count still moves, so the number shown no longer matches reality. Tapping comment before a detail exists should do nothing and leave the screen as it is. A refused like should leave the count exactly as it was. Both need test coverage so they do not come back.

The comment icon's click listener in ManuscriptDetailActivity reads detailEntity.enableComment straight away. When the detail request fails, detailEntity is probably still null, so the tap throws. The like result handler has a different problem. It flips detailEntity.isLiked only inside the success branch, but the count adjustment sits after that branch and runs every time. On a refusal, isLiked is unchanged and the count still moves in the direction of the current state. For example, an unliked post at 1 would drop to 0.

For the icon, I'll return early when detailEntity is null rather than disabling the icon. That keeps the listener self-contained and needs no extra state syncing after the load. For the like, the count change belongs inside the same success branch as the isLiked flip, so the two move together or not at all. setLikeStyle and the animation still run afterwards. While I'm here, the same missing null assumptions show up in getPbVoiceResult and in getCommentListResult for a failed later page. I'll guard those too, leaving first-page handling as it is.

For the failed-load test, I'll launch the activity with a post id the test server doesn't know. I'll wait until the first child of loadingView goes GONE, which probably signals that the failure state has been reached. Then I'll click ivCommentIcon and assert that loadingView is still VISIBLE, meaning nothing crashed or navigated. For the refused-like test, I'll open post "1" and wait for tvZan to read "1". I'll note ShadowToast.shownToastCount(), click llLike, and wait for a new toast as the sign the refusal was handled. Then I'll assert the count still reads "1". This probably relies on the test server refusing likes for that post, which I still need to confirm.